Some comments in the navigation code begin with stray tags such as "chooser:" and "home5:". These prefixes mean nothing to a reader and make the notes look like leftover scratch labels. The comments should read as plain explanations, with their wording otherwise unchanged.

In AppNavHost, the comment above the remembered core.NavState starts with "chooser:". It explains that the app controller's other events, meaning a server message shown as a toast, the start's dialogs and the loading, go to the root's event handler. In follow, the closing comment starts with "home5:". The KDoc on the navigation state in the core package starts with "chooser:" too. What these prefixes refer to is unclear, and they tell a reader nothing. I'll drop each prefix and capitalise the word that follows, so the sentences read as ordinary explanations.

This touches comments only. No code, navigation behaviour or event handling changes, so there is nothing for a test to pin down beyond the build still compiling. I'm keeping the remaining wording exactly as it is rather than rewriting the notes. The same kind of prefix probably appears in other files, and I'll search the project for them so they are all cleaned up together.